When the scroll position is saved, the in-memory cache is overwritten with the new header even if it held a different header than the one being updated. The cached header and snapshot can then disagree with each other or with disk, and later reads show wrong or mixed paging state. Stale cache contents should be dropped, not patched.

Right now the scroll update builds `updated` from `checkpoint`, writes it atomically to `file`, then unconditionally sets `cachedHeader = updated` and copies the new `scrollIndex`/`scrollOffset` into whatever `cachedSnapshot` holds. That is only correct when the cache describes the same header as `checkpoint`. If the cache was empty, or holds some other header, the result is a header that never matched the cached snapshot, or a snapshot from different chunk data carrying this scroll position. That is a mixed state, and readers probably trust it without going back to disk.

So I make the patch conditional. `cachedHeader` becomes `updated` only when it currently equals `checkpoint`; otherwise it is set to null. `cachedSnapshot` is copied only when the header survived that check, and is otherwise cleared. Dropping the cache means the next read reloads from disk, which now holds the new header. I considered re-reading from disk right away, but clearing is simpler and lazy. A test should cover two cases. First, a matching cache is patched in place. Second, when the cache holds a different header than the one saved, the next read returns the header and snapshot from disk, not a blend of the two.